The add/edit expense screen test, like many other instrumented tests, builds its repositories from the wrong database DAOs. It reads saved expenses from the member table. Tests need to wire the same DAOs the app uses, so saving an expense is checked against real expense rows.

Right now `rows()` in this test reads `db.getMemberDao().getAll()`, so the assertion on a saved expense looks at member rows. The model is also built oddly: `MemberStatusRepository` gets `getCountryCodeDao()` and `getSettingsDao()`, and `PreferencesStore` gets `getMemberDao()`. The names point to the right pairing. `PreferencesStore` works on expenses, since other tests call `expenses.expenseDao.update(ExpenseEntity(...))`, so it wants `getExpenseDao()`. `MemberStatusRepository` wants `getMemberDao()` and `getMemberStatusDao()`. I could change only `rows()`, but the screen would still save through a store backed by the member DAO. That would leave a check that fails, since the save and the read would use different DAOs.

The same mis-wiring appears across many test classes, including the add/edit actions, view-model rules, profile, members and several dashboard tests. I will change all of them together so the fixtures agree. After the fix, saving a new expense from the screen should add exactly one row to the expense table, with the entered note and amount.